The API constant for the bulletin details endpoint is misspelled as NOTICE_DETIAL, and that typo spreads to every screen that opens a notice. The name should be spelled correctly everywhere so the code reads clearly and is easy to search. The endpoint and behaviour must not change.

SystemDetailActivity picks its request URL from ApiConst.NOTICE_DETIAL in three places. It does this once when the intent's type is 0. It does it again in both branches of the push_type check on the extra JSON, where "01" means a system bulletin and anything else means a system reminder. The constant points at SERVICE plus "/bulletin/details". The name is just a misspelling of "detail". I'm renaming it to NOTICE_DETAIL in ApiConst and updating the three references here. The value stays the same, so the requests are identical.

I'm not keeping the old name as a deprecated alias, because it is a compile-time constant inside the app and nothing outside depends on it. Other classes may still use the old spelling, so I'll search the project for NOTICE_DETIAL, since any missed reference will fail to compile. The two push_type branches now pick the same URL, but I'm leaving that logic as it is. No new test is needed beyond a successful build.